The read-me screen loads but shows nothing. The spinner disappears and the pager stays empty, because the background step does no work. Users should see the read-me text with one page per entry in the pager, so the screen is actually useful instead of being a blank swipe area.

Right now ReadmeLoadTask's doInBackground returns null. onPostExecute checks isFinishing, looks up viewPager on the ReadMe page and hides progressBar, so the pager is never filled. My plan is to make the task produce its content. doInBackground will read the string array R.array.readme_pages from the page's resources and return it, so the result type changes from Void to String[]. onPostExecute will then build one TextView per string, padded by 48 on each side, and add each one to viewPager. Progress stays Void. I keep the isFinishing guard so that nothing is built on a screen that is closing. The spinner is hidden only after the pages are in place.

Adding the views straight to the pager is the simplest route the existing code suggests. Whether the pager shows plain children as pages, or needs an adapter, still needs a look. The readme_pages array resource must exist, probably alongside this change. A test should start the ReadMe screen and let the task finish. It should then assert that the pager has as many children as the array has entries, that each child's text matches its entry, and that the spinner is gone.